When posting a comment to Facebook fails, for example because there is no network, the app still closes the comment dialog and shows "Posted successfully". This happens both when the user is already signed in and when the post is sent right after signing in. Users get told their post went through when it did not, and they lose their text. A failed post should say it failed and keep the dialog open so the user can try again.

Both paths reach mFacebook.request("me/feed", params, "POST") inside a try block. One is the click handler for an already valid session. The other is in LoginDialogListener after sign-in. Each catch only logs the error, and control falls through to dialog.dismiss() and the "Posted successfully" toast. So an IOException from the request reports success. I'll make the IOException branch in both places show "Posting failed" and return before the dismiss. The dialog stays open and the text stays, so the user can press the button again. I'm leaving the FileNotFoundException and other catches in the click handler unchanged, because they aren't the failure I'm targeting. The same literal 1000 is also passed as the toast duration, so I'll switch to Toast.LENGTH_SHORT for both messages.

A test should swap ShareAtFacebook.mFacebook for a Facebook whose request throws IOException. It should then press the post button twice, first through sign-in and then on the live session. Each time it checks that the latest toast is "Posting failed" and that the dialog is still showing.